In the category and exam list, rows get reused as you scroll. A row that earlier showed an untimed category (question time "0") keeps its timer text and icon hidden when it is later reused for a timed exam. A row where a category hid the question and answer fields keeps them hidden for an exam too. Exam rows then look incomplete or wrong. Every row should show the timer and fields that its own item calls for, whichever item the row showed before.

Right now getView in categoryadapter sets tv_time and img_time to INVISIBLE when getQuestime() equals "0". Nothing ever sets them back to VISIBLE. ListView passes convertView back in, and the holder keeps whatever visibility the last item left. So a recycled row from an untimed category shows an exam's time with its timer missing. The exam branch has the same kind of gap. It fills tv_ques and the other count fields, but the category path can hide those fields and the labels tv_ques_txt, tv_trueans_txt, tv_false_ans_txt and tv_not_ans_txt. Nothing shows them again, and I still need to confirm exactly where that hiding happens.

The fix is to set visibility on both sides of each condition. I add an else that makes the timer text and icon VISIBLE. In the exam branch I set all eight question and answer views to VISIBLE before filling them. I could turn off recycling and inflate a new view every time, but that throws away the holder pattern. Resetting state explicitly in every branch is the usual rule for recycled rows. A test should call getView for an exam, pass in a row taken from an untimed category, and check that tv_time, img_time, tv_ques and tv_trueans_txt are all VISIBLE.